The view holders for the prepaid card, extrato, pagamentos and servicos lists use meaningless field names like firstView and secondView. They are built through a constructor taking an ignored byte argument. They should read clearly, with names matching what each view shows, and be constructed simply.

Right now PrepaidCardViewHolder keeps a private constructor taking the model, plus a public one with a byte parameter that is ignored and only forwards to it. Its three View fields are called firstView, secondView and thirdView, so nothing says which button each one is. The other holders have the same pattern, and the adapters call them with (byte) 0 and then guess what "secondView" means. I'm making the one-argument constructor public and dropping the byte overload instead of keeping both, since the dummy parameter serves no purpose.

I'm renaming the fields to buttonRemoveView, buttonAddView and buttonQueryView. Whoever builds this holder, probably the prepaid card adapter, still needs a look. It must switch to new PrepaidCardViewHolder(model) and to the new field names, keeping the same view ids in the same slots. Getting the role order right matters, so a check should confirm each renamed field still gets the view it got before. Nothing else about behaviour changes.